Some local variable names in the gift-code dialog of the CodeNumber class are misspelled or misleading, and that makes the code harder to read and maintain. The layout params for the gift code text carry a doubled letter ("ggiftCodeText…"). The orange "关 闭" view that dismisses the dialog is called "CodeBotton", which is misspelled, capitalised like a type, and does not say that it is a close control. These names should read clearly and follow normal Java local-variable style. Nothing about how the dialog looks or behaves should change. The work belongs to a wider naming cleanup across the payment UI classes.

In CodeNumber the dialog builds its views in code. The gift code TextView is added to giftCodeLayout with a RelativeLayout.LayoutParams called ggiftCodeTextLayoutParams. That params object is MATCH_PARENT in both directions and has a CENTER_VERTICAL rule. Lower down, in downLayout, there is a TextView named CodeBotton with its own CodeBottonLayoutParams. It shows "关 闭" in white on #ffa700 at text size 13, centred, and it has an onClick listener. The doubled "g" is a typo. "CodeBotton" is a misspelling of "Button", starts with a capital letter as if it were a class, and says nothing about what the view does, which is to close the dialog.

I plan to rename these to giftCodeTextLayoutParams, closeButton and closeButtonLayoutParams. I am keeping closeButton as a TextView. Turning it into a real Button, like copyBtn, would bring in the default Button background and padding and could change how it looks. That is outside a rename. All of these are locals inside one method, so every use is in the lines I am editing: the declaration, the setters, addView and setOnClickListener. No other class can depend on them.

The same pass also renames things in other payment classes, such as selectKaTyle becoming selectKaType, jsonarry becoming jsonArray, and the swapped MAN_MARK/MIN_MARK constants in ZhiFuBaoFragment. For this file, all I have to check is that the method still compiles and that no old name is left behind, including inside the anonymous click listener. Behaviour stays the same, so there is nothing new for a unit test to pin down. A build, plus opening the dialog once to see that the code text and the orange close control look and act as before, is enough.